Across the app, local variables inside methods are named as if they were fields, using the "m" prefix: mCloseImageView, mSensorManager, mLight, mUrl, mAdapter, mData, mUserInfo, and similar. Other locals carry misleading names, such as getCardScannerText for a plain string or mUpdateProfileButton for the change-password button. Readers cannot tell instance state from method-scoped values at a glance, which makes the upload and scanner code harder to follow and review. Locals should use plain, descriptive camelCase names that match what they hold. Behaviour must stay exactly the same.

In the image scanner fragment, several values that live only inside a method are named like members. The close icon is held in a local ImageView called mCloseImageView and only used to attach a listener that calls onBackPressed. In initLightSensor, the SensorManager and the light Sensor are locals named mSensorManager and mLight. The two upload methods each declare a final local mUrl. Each picks the front add or update endpoint depending on whether there is a card id and an existing front image, picks the add-update-back endpoint for the back, and sets the URL to null when the host activity is not a CardScannerActivity. The tick handler reads the scanner label into a local called getCardScannerText, which reads like a method call.

The cause is only naming. The file already uses the "m" prefix for real fields such as mLyImageView, mScanFile, mProgressDialog and mListener. Reusing the prefix on locals blurs that line. In the upload methods, a reader could easily think mUrl is stored state shared between calls, when it is a final value computed fresh each time. The plan is to rename in place: closeImageView, sensorManager, lightSensor, url, and cardScannerText. The other files get the same treatment, for example adapter and playerNames in the card details activity, backImageView, changePasswordButton, titleTextView and subTitleTextView, and userInfo in the user controller.

I could turn some of these locals into real fields so the prefix would be accurate. That would lengthen their lifetime for no reason, and it would hold a SensorManager or view references past the scope that needs them. I could also inline the close image view into a chained findViewById call. That is fine, but it changes the code's shape more than a naming pass should. Keeping each declaration where it is and only renaming keeps the change easy to review and clearly free of behaviour changes.

Some edge cases need care. Renaming mUrl must not collide with any field or parameter named url in those methods, so I need to check the enclosing scope of both upload methods and their anonymous ICardUploadImageView callbacks. The callbacks capture the value, and it must remain final or effectively final, which it does. In the card details activity, the local playerNames sits next to the field mPlayerNames. The assignment mPlayerNames = playerNames keeps the side effect that submitCard depends on. I must not write playerNames = playerNames by mistake. The string comparison against "Capture Back of Card" and the isEmpty guard stay exactly as they are, and so does every endpoint string.

Nothing outside the method bodies changes, so no signatures, resources or layouts move. The IDE's rename refactoring should catch every use inside each method. Any leftover reference to an old name would fail to compile, so the build itself is a strong check. I should still search for the old local names to make sure none appear only in comments or log strings.

Tests should show that behaviour is unchanged rather than check the names themselves. For the scanner, it is worth pinning down that the front upload goes to add-front when the card id is null, the card details are null, or the front is empty, and otherwise to update-front with the id appended. The back should go to add-update-back with the id, and no upload should start outside CardScannerActivity. A test on getPlayerNamesList should confirm that blank and whitespace-only names are dropped and that mPlayerNames is updated.